The playback tests leave their player pages open when they finish. Each test builds a NativePlaybackActivity, waits for playback, asserts, and returns without closing the page. The player's final progress save can then still be running when the next test's device starts, and it acts on that run's session store. This makes later tests depend on leftovers from earlier ones. Each playback test should end the way a user leaving the player does: the page is closed and its final progress save has finished before the test returns.

In the member playback test the page comes from Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is dropped. Without the controller nothing can pause, stop or destroy the page, so it stays resumed after the last wait on episode 3 playing. Any progress save it starts on the way out, or still has pending, can run into the next test's fresh stub server and session store. This is probably behind the cross-test interference.

I'll keep the ActivityController in a local, player, and take page from it. Then, as the last step of the test, I'll call a shared helper that is also used by the settings, restriction, guest and unlock tests. The helper walks each controller through pause, stop and destroy unless the activity is already destroyed. It then waits on ViewerProgressCoordinator.finalPending() until the final save has settled. I prefer a shared helper to an @After method in each class because several tests open more than one page, such as a guest page and a member page, and they need to close them together. Putting the close at the end of the test body also means it runs only after the assertions about which episode is active, so it can't change them. If an assertion fails first, the page is left open. That trade-off is acceptable here.

The test itself still pins down the same behaviour: FLAG_SECURE, pause and resume, saved progress, and moving to the next episode. The new part is that it now leaves no pending final save behind.